The generic RecyclerView presenter no longer compiles against the reworked GenericAdapter. The adapter now exposes its data list as a property and only accepts non-null item types. The presenter should build against it again, with list updates behaving exactly as before.

Right now updateDataSet calls adapter.setDataSet(dataList) and then notifyDataSetChanged(). The nested Params<T> builder holds a GenericAdapter<T>? with an unbounded T. GenericAdapter probably now declares its type parameter as T : Any and exposes dataSet as a Kotlin property instead of a Java-style setter. That explains both breaks. The setter call no longer resolves, and Params<T> can't name GenericAdapter<T>, because an unbounded T may be nullable. The enclosing RvGeneralPresenter<T : Any> already has the bound, so only the nested class lacks it.

The smallest fix is to assign adapter.dataSet = dataList and give Params the same T : Any bound. I won't loosen the adapter's bound back to T, since that would allow nullable items that nothing here expects. I still need to check that every place that builds Params passes a non-null type argument and that no other caller uses setDataSet. A test should pin down that updateDataSet swaps the adapter's list and still triggers a full rebind.